The verse download list adapter still sits on the project's own list base class and compat helpers, while the rest of the list code is moving to the standard AndroidX RecyclerView adapter and ContextCompat. Because of that, it cannot be handed straight to a RecyclerView like the other adapters. It should become a plain RecyclerView adapter that loads its row icon through the standard compat API. What each row shows must not change.

VerseAdapter extends ItemAdapter and overrides bindHolder and createHolder. It casts the holder to VerseViewHolder and builds each row from a Download: only on the row whose size check matches does the title get the uppercased path in parentheses and the subtitle become the mimeType. The subtitle is reset on every bind, so a recycled holder never keeps another row's text. The icon comes from DrawableLoader.load with a fixed resource id. The sibling adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and ContextCompat, so I'm doing the same here. I'm not keeping a thin subclass of ItemAdapter, because the goal is to stop depending on listview and compat in these files.

I'll rename the overrides to onBindViewHolder and onCreateViewHolder, return RecyclerView.ViewHolder, and use ContextCompat.getDrawable. The bind body, the try/catch and the layout inflation stay as they are. Several things still need a look. VerseViewHolder must now extend RecyclerView.ViewHolder, or the cast and the constructor will break. There needs to be a getItemCount, and I should check whether ItemAdapter supplied one. Callers that set this adapter on a list view need checking too. A test should pin the title and subtitle text for a matching row and a non-matching row, and check that a rebind clears a stale subtitle.